The DAO query methods across the project name their iBatis parameter map inconsistently. Usually it is paramMap, which reads awkwardly beside other code. We want the local map named consistently in every DAO method, with no change to query behaviour, keys or statements.

In listMenuLanguageVOs the method builds a HashMap of strings and puts entityId, kindMenuId and languageId into it. It adds keyWord with a capital W, which is null when the keyword is empty and otherwise keyword.toUpperCase() under the default locale. It then passes the map to the MenuLanguageService.queryMenuLanguageVOs statement. The local variable is called paramMap, and the same name appears in the addition, taste and book DAOs, so I am renaming it to params everywhere in one pass. I am not pulling out a shared helper for the repeated entityId/kindMenuId maps, because those methods differ in value types and optional keys. The isInclude guard in the book DAO is one example of that.

This is a pure rename. The key strings, the null handling for an empty keyword, the uppercasing and the statement ids must stay exactly as they are, because the mapped statements read those key names. The existing DAO tests should still pass unchanged. A test for this method should pin that keyWord is null for an empty keyword and uppercased otherwise. Other DAO files probably still use paramMap and need a look.